The preference helpers for account and user state have drifted apart. The account helper is imported from different packages in different screens, and the same user flag goes by several names: "my xiaoyuan enabled" versus "open portal", and "head teacher" versus "class manager" versus "class leader". The trends screen still uses the old import and names, so it falls out of step with the rest of the app and probably stops compiling once the helpers are unified. It should use the single shared helper and naming. Its header, back button, title and class/grade chooser should behave exactly as before.

The trends fragment reads three pieces of state. The account type comes from AccountPrefsHelper.isStudent and isTeacher. Whether the portal entry is on comes from UserPrefsHelper.isMyXiaoyuanEnabled. Whether the teacher heads a class comes from UserPrefsHelper.isHeadTeacher. The portal flag decides two things: whether headBack is visible, and whether tapping it opens MyXiaoyuan with the push-right animation. The head-teacher flag decides whether a teacher's title becomes "班级空间" with the arrow hidden and the title not clickable. It is also passed into WinChooseGradeAdapter and gates the branch in topChooseClick.

The problem is naming, not logic. AccountPrefsHelper is being consolidated into a config package, and UserPrefsHelper is converging on one name per flag. Other screens show the same drift. One screen imports the helper from an account package and another from a common package. Where this fragment says isHeadTeacher, other screens say getGradeOption or isClassManager, and they are moving to isClassLeader. This fragment still imports com.elbevik.app.xxt.account.AccountPrefsHelper and calls the old flag names, so it has to follow.

I plan to switch the import to com.elbevik.app.xxt.config.AccountPrefsHelper. I will replace isMyXiaoyuanEnabled with isOpenPortal at both places where it is used, and isHeadTeacher with isClassLeader at all four call sites. The AccountPrefsHelper calls here, isStudent and isTeacher, keep their names. I could add deprecated aliases in UserPrefsHelper so this file needs no edit. I would rather not, because aliases keep the duplicate vocabulary alive, and that duplication is the thing being cleaned up. The real risk is meaning, not spelling. I still need to confirm that isOpenPortal reads the same preference key, with the same default, as isMyXiaoyuanEnabled did. The same goes for isClassLeader against isHeadTeacher. If either differs, the back button or the class-space title would quietly change for some accounts.

A few details need care. In topChooseClick, the class-leader branch then checks whether the account is not a teacher and whether it belongs to the education bureau. That ordering stays as it is. Around the JSON handling, the teacher branch calls the class-leader flag and discards the result. Renaming it keeps it a no-op, but it still needs a look to work out what it was meant to do. Once the renames land across the project, I should also check that no caller is left on the old account or common package, or on the old flag names.

Tests should pin down the visible behaviour through the new names. With the portal flag on, headBack is visible and a tap starts MyXiaoyuan. With it off, headBack is gone. A teacher with the class-leader flag gets the title "班级空间", a hidden arrow and a non-clickable title. A student gets "全校动态". The grade adapter should receive the class-leader value. A unit test on UserPrefsHelper should confirm that each new getter reads the same stored key the old one did.